The catch-up secondary row cell, like our other list items, is written against a list-adapter base class and methods with unclear short names (a_2, a, b, d). This makes the code hard to read and review, and it is easy to confuse which a() does what. I want these items written against the FastAdapter library's named item API (AbstractItem with getLayoutRes, getViewHolder, bindView, unbindView). Behaviour should stay the same: same layout, same binding, and the click listener is still cleared on unbind.

Right now CatchupSecondaryContentItem extends b.d.a.v.a_2. Its b() returns R.layout.item_catch_up_home_secondary_content and a(View) builds the ViewHolder. On the holder, d(item) sets the click listener to null so a recycled cell stops reporting clicks for its old item, and a(item, payloads) loads the landscape image. The logic is fine, but the names say nothing. There are two unrelated a() overrides, one on the item and one on the holder, which is confusing. The same pattern appears in the other item classes, including CatchupTopContentItem, ProfileItem, CatchupChannelGridItem, MySubscriptionsContentItem and SumUpDevicesItemContent.

I'd rather move the classes onto com.mikepenz.fastadapter.items.AbstractItem and the library's own method names than add comments or a local wrapper class over the short names. That way the code reads like the library's documentation. The @Override annotations also make the compiler check that each renamed method really matches a base method. I replace the b_2 import with FastAdapter. The holder's parent is still written as b_2.f_2, so I need to check how that resolves once the import changes. I also need to confirm that the bindView signature with List<Object> payloads matches the library version we depend on.

The method bodies stay exactly as they are, so the layout resource, the image loading and the listener reset keep their current behaviour. Every item class has to change together, so the build is probably the first check. Beyond compiling, a test should pin down three things: getLayoutRes returns the same layout, getViewHolder returns a holder for the view, and after unbindView the item view no longer has a click listener.